In UrlChainValidationRule, validate builds its result into a local variable and then returns that variable on the next line. The extra name adds noise without meaning. I want the method to read as one returned expression, with validation behaviour exactly the same.

Right now validate computes super.validate(id, value) and, if that yields nothing, falls back to ChainValidationError.NotValidUrl.takeUnless with a predicate. Inside the predicate, EXPLORER_URL gets special handling for empty input, and the other fields go through UrlExtensions.isStrictlyValidUrl. The whole elvis expression is assigned to validationError, which is returned right away and used nowhere else. The variable serves no purpose, so returning the expression directly is the simplest tidy-up. I prefer this to turning the method into an expression body because that would move the explanatory comments into an awkward spot.

The order of evaluation, the precedence of the base rule's error and the predicate all stay the same, so nothing new can happen at the edges. Existing tests should still pass as they are. The cases worth confirming are a base-rule error winning, an empty explorer URL passing, and an invalid URL in another field giving NotValidUrl.